The retrieve-password screen opens the platform web view page over plain http. It should load that page over https instead. The screen must still notice when the password reset has finished, whether the page's success redirect comes back on http or on https. Otherwise the user would stay stuck on the web view after a successful reset.

The method that builds the reset URL starts from an http base. It then appends parameters such as the JSON object holding the platform value. A separate predicate, PatchProxy dispatch aside, returns true only when the loaded URL starts with the http form of the ".../webview/ok?method=riskreset&status=0" prefix. Changing the base to https is simple. But once the page is served over https, its success redirect will probably also be https. The predicate would then never fire and the flow would not finish. I'll switch the base to https and widen the predicate to accept either scheme.

I'm keeping the http prefix and not replacing it, because I can't be sure the server always redirects on the same scheme it was reached on. A case-insensitive or parsed-URI comparison would be broader than needed. Two literal startsWith checks keep the current exact matching of the path and query order. A null URL must still return false. Tests should pin down four cases: both scheme variants of the success URL return true, null returns false, a non-zero status returns false, and the built URL starts with https.